GoogleTracker and JwTracker each carry their own copy of the same plumbing: holding a reporter, a dry-run switch that logs and skips sending, and mapping labels onto the reporter's properties. When that shared behaviour needs to change, it has to be changed in every tracker. I want it defined once so each tracker only says how it sends an event.

Today GoogleTracker builds a private GoogleReporter, keeps a dryRun flag, sets reporter.properties from setLabels, and in track logs "Dry run: … not sent" under TAG and returns early before its own dispatch on page, video load or other events. JwTracker does the same with a JwReporter, then dispatches playback and media events against the session's current media. Only the dispatch differs. Both reporters probably share the TrackingReporter type that exposes properties, though I still need to confirm that each one implements it.

I'll put an abstract base next to the Tracker interface, generic over the reporter type so subclasses keep typed access to sendScreenView or trackEvent. The base owns the dry-run check and labels, and calls an abstract send only when dryRun is off. I'm choosing this over a composed helper because the early return must wrap every send. The tag is passed in so log output keeps each tracker's TAG. dryRun gets a private setter, so setDryRun stays the only way to change it. Each tracker drops its Log import. start and stop stay with each tracker. Tests should check that dry run sends nothing and logs under the right tag, that labels reach reporter.properties, and that routing is unchanged when dry run is off.